The map screen code that links the visible map area to the distance presets uses misleading names. The helper that picks the preset is named as if it returns a radius in kilometres. It actually returns the full width of a square, and the value is in miles when the miles setting is on. The method that updates the preset after a camera move is named as if it deals with clustering, but it does not. I want the names and comments to say what the code really does, so that readers stop misreading the units. Behaviour must stay exactly the same.

The helper that turns the visible span into a preset walks the array {5, 10, 15, 20} from the largest entry down. It returns the first distance that matches the span within 500 m, or -1 if none does. It takes a miles flag, so the number it returns is only kilometres when that flag is false. The listener's onZoomChange makes the mismatch clear. It converts the value with toMeters(…, miles) and halves it to get the east offset from the camera target. It then mirrors that offset to the west. So the value is the full side of a square, in the user's unit, not a radius and not always in km.

The method that onCameraIdle calls after searchWithinBounds is also misnamed. It returns early when the zoom equals lastZoom. Otherwise it measures the near and far widths of the visible region, orders them into shortSpan and longSpan, and passes the helper's result to searchController.setZoom. Nothing in it touches the cluster logic, even though the surrounding code calls cluster() elsewhere. The name makes readers expect clustering.

One option the code suggests is to make the values really be kilometres, converting up front so the old name becomes true. That would change what setZoom and onZoomChange receive, and it would mix unit handling into code that already carries a miles flag all the way through. A rename is smaller and keeps the behaviour fixed. I'll rename the helper to "preset distance" wording, the update method to "zoom preset" wording, and the onZoomChange parameter to match. I'll also reword the comments that mention a radius or the old names. That includes the note about panning skipping the recompute and the note that -1 is passed on as is.

Some edge cases must not move. The -1 no-match value still goes to setZoom unchanged. The lastZoom short-circuit stays. The integer division before widening in onZoomChange stays as it is. Both renamed methods are private or local to this class, so their callers are only here. The onZoomChange parameter name belongs to this implementation. The SearchPanel.SearchListener declaration probably still calls it radiusKm and needs a look for consistency, though Java does not require the names to match.

Since nothing functional changes, tests should confirm that behaviour stays the same. Given spans close to each preset, the helper returns the largest matching value, in both km and miles modes, and returns -1 when no preset fits within 500 m. onZoomChange with a preset should still produce bounds centred on the camera target, half the preset wide on each side.